The continuation handed to PositiveCheckLambda is typed as nullable, though a run cannot proceed without one. Today a null continuation slips through the casts and into new instances unnoticed. The continuation should be required and non-null throughout, so a missing one fails at the point of entry.

Right now invoke casts the incoming continuation to ContinuationHandle? in both branches, the case that converts value through Number.toInt() and the fallback that casts value to TaskScope?. It then passes that nullable handle to create, which also takes ContinuationHandle? and builds a fresh PositiveCheckLambda around it. Nothing along that path ever needs a null completion. Allowing one only pushes the failure later, into resumption. I am making the cast non-null in both branches and the completion parameter of create non-null, so a null continuation throws right at the cast.

Because create is an override, the base declaration it overrides probably needs the same non-null signature, and so might the constructor that stores completion. I still need to check that every other subclass and caller compiles against it. The value cast stays nullable, since case 1 ignores the value. A test should show that a null continuation fails right away in invoke, and that a non-null one still runs both cases.